When a folder that was synced earlier is deleted on the computer, the next sync should remove it from the device too. Today the folder stays on the phone whenever it still holds files or subfolders. The copy on the device should be removed completely, contents included, so the two sides match again.

In the loop over folders that are local but not remote, the DifferentCase branch with isPreserveTimes() means the folder was on the computer before and is gone now. It hands the folder straight to downloadSession.addFolderToDelete. The deletion helper refuses a folder that is not empty (the media-store delete test expects deleteFile to return false for a full folder), so any folder with content survives. Nested gone folders have the same problem: a parent is queued before its children, so it is never empty when its turn comes. I collect the gone folders and insert each at the front of a list. If localFolders2 yields parents before children, which is probably the case but needs a check, this reverses the order so children are handled first. For each one I queue its direct files with addFileToDelete, then the folder itself. Subfolders are not recursed into, because they should appear in localFolders2 as separate entries. listFiles() can return null, so I guard against that.

The test should sync a host folder that has files and a nested subfolder, delete it on the host, sync again, and check that nothing is left on the phone.